Submitting the chosen equipment from the order equipment view no longer fits the updated modification request. That request now expects numeric equipment ids and always needs a warning id. The submit step should send the selected equipment as numbers, still work when the result has no detail info, and keep the loading feedback.

Right now `EquipmentIdsSubmitAction` collects the selected equipment ids as strings from `choiceEquipmentView.listData`. It builds `EquipmentModificationCoroutine` with a nullable `businessWarningId`, the ids and a trailing null, hands that object to `requestLiveData`, and observes with a raw `ApiResponseObserver<ApiResponse>`. The coroutine and the live-data helper have moved on. The coroutine now takes a non-null warning id and a list of longs and has no fourth argument. `requestLiveData` takes a block that yields an `ApiResponse<Any?>`, and the list view exposes `getListData()`.

I convert each id with `it.id!!.toLong()`. This assumes every selected item has an id that parses as a number; that still needs checking against where the list is filled. When `detailInfo` is null I send an empty string via `orEmpty()` rather than skipping the request, and I note that in the comment. The observer becomes `ApiResponseObserver<Any?>`, and it still dismisses the loading. A test should check that the ids arrive as numbers, that a missing detail info sends an empty warning id, and that the loading is dismissed on the response.